The grid's player list module shows the same players as the team detail's squad list, but its player cards do not take their colours the way the squad's cards do. The player list should colour its cards exactly like the team detail squad, honouring any colour overrides in the theme, so the two screens look consistent.

Today PlayerListScreen simply forwards module, pageConfig, the metadata collections and the two click callbacks to AllPlayersScreen. It sets up nothing about colour, so the cards probably fall back to whatever default player colour the composition happens to carry. The team detail's squad list presumably supplies its cards a squad colour for the TEAM_DETAIL_LIST_PLAYER case of LocalPlayerColor, built from the theme's colour overrides.

The least invasive fix is to wrap the AllPlayersScreen call in ProvideSquadColor and pass it LocalColorOverrides.current together with LocalPlayerColor.TEAM_DETAIL_LIST_PLAYER. That reuses the squad's own colouring. The alternatives are threading colour parameters through AllPlayersScreen or adding a new LocalPlayerColor case for this module. Both would touch more code and could drift from the squad's look. Reading the overrides inside the composable means a screen with no overrides still works, since the provider gets the current value either way. The click mapping to player.id and the empty-state callback stay unchanged. I'll update the KDoc to say the cards follow the squad's colours. A UI test that opens the squad page and taps a player guards the shared flow.